In the energy settings panel, numeric fields open showing their default values truncated to whole numbers. For example, "0.9375" appears as 0, so users see and may save the wrong value. The scale choice is offered as "dB" and "LINEAR", which is inconsistent capitalisation. The scale setting is also stored under the generic key "scale_d", when the energy panel's setting should use its own key, "escale_d", in configuration data. Fields should show the full default values, the option should read "Linear", and the key should be energy-specific.

Today the panel builds a FloatTextField for each row from values_d. It parses the string as a float, then casts it to int before handing it over. The comment above that line says as much: "0.9375" becomes 0 and "100.0" becomes 100. That breaks any fractional default, and these are common here, for example the preemphasis coefficient and the window duration. The cast is the only problem, so I pass the parsed float straight through. Before relying on that, I still need to check that FloatTextField's constructor takes a float argument. The old int argument probably just widened into it, but I want to confirm there is no int-only overload that changes how the value is formatted. The sibling spectrogram panel drops the same cast, so both panels behave the same.

The scale row appends "dB" and "LINEAR" to scale_values_d. The comment notes that this list is inherited and may already hold entries, so these strings come after anything already there. Changing "LINEAR" to "Linear" only changes what the user sees. Any code that compares against the literal "LINEAR" would need the same change, and I still need to look for such code.

The command key has to change in two places at once. One is the commands_d entry, which is parallel to labels_d, values_d and the other lists, so its position must not move. The other is the name comparison in apply(), where "scale_d" becomes "escale_d". That branch currently does nothing with the value, and renaming it only keeps it matched to the key. A test should check that a "0.9375" default shows as 0.9375, that the scale choices are "dB" and "Linear", and that a config entry named escale_d reaches its branch in apply().